Toast calls in the PIN dialog's click listener, and in similar listeners elsewhere, pass bare integers for the display duration. A reader has to know that 1 means long and 0 means short. The durations should read clearly at the call site, with no change in behaviour.

In PinDialogClickListener.onClick, two toasts use a raw 1 as the duration. One is "Enter Your PIN.", shown when the trimmed text is empty, after which the method returns and the dialog stays open. The other is "No Internet Connection.", shown when holder.activity.isConnected is false. I'm replacing each 1 with Toast.LENGTH_LONG, which is the constant for that value, so the toasts stay just as long. The control flow stays as it is. The PIN is still stored untrimmed, and dismiss still runs whether or not sendRequest fires. That means the dialog still closes when the user is offline.

I name the constants instead of adding local ones because the Android SDK already has them. The same cleanup applies to the other listeners: 0 becomes LENGTH_SHORT, the 268468224 intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and action id 6 becomes IME_ACTION_DONE. A test only needs to confirm that each toast keeps its message and duration and that the dialog's dismiss behaviour is unchanged.